When the app is launched through StartApp, an activity can only receive plain string or integer extras from system properties. Screens such as the audio-call screen need a parcelable bean as their extra, so they cannot be opened this way for manual checks.

Today StartApp walks the system properties. For each one, it takes the extra's name from the key after its first six characters, then puts the value on the Intent. A value starting with "int:" becomes an Integer and anything else stays a String. The call screen reads its caller as a parcelable bean, probably AudioChatUserData under "AudioChatData" as the new test passes it. That kind of extra cannot be expressed today.

I'll add a "json:" prefix whose rest is "ClassName:json". I split it once on the first colon, so colons inside the JSON survive. Then I parse the JSON with fastjson into Class.forName of the name and cast the result to Parcelable. fastjson is already how the tests build such beans. A missing class or a type that is not parcelable will throw, which is acceptable for a launcher. A check should confirm that a bean with nested quotes and colons arrives intact.